Code that reads a packed offset out of a lambda result or state value assumes the object is a FloatValue and casts it directly, and creates results with a bare constructor. Boxed offsets should pass through one consistent path so that unboxing and boxing agree everywhere.

Right now this provider's invoke takes the transform's result, casts it straight to FloatValue, and reads packedValue. It shifts that long by the offset packed from offsetX and offsetY, with x in the high 32 bits and y in the low 32. It then wraps the sum with new FloatValue. The hard cast ties every caller to the exact box type. If the boxing representation changes, it probably breaks with a cast failure at runtime. Code like ResetHandler already stores Float.valueOf in comparable state.

So I am routing unboxing through FloatValue.of(...) and boxing through FloatValue.box(...), and leaving the bit packing and addOffset call unchanged. The same swap has to happen at every site that casts or constructs: GlassEffect, ArtworkPainter, ResetHandler, TextBackgroundNode, ActionFunction3. Where a cast value is never used, I simply drop the cast. A test should pin that invoke still returns transform(value) shifted by (offsetX, offsetY).